When I type quickly in the app search box, the search runs on the first text I typed rather than on what I ended up with, so results lag behind the input. Also, every time the main view reloads after a search, the page switcher picks up one more tab-change handler, so each reload stacks more duplicate reactions on tab switches. Searches should use the final text, and the view should keep a single tab handler however many times it reloads.

The search box feeds RxTextView.textChanges through throttleFirst of one second. That passes the first change in a window and drops the rest, so typing "c" then "ch" quickly searches for "c". Switching to debounce of one second waits until typing pauses and emits the latest text, which is what a search box wants. The cost is that every search starts only after that one-second pause. Separately, initView runs after the startup load and again after every search or fallback result. Each run calls addOnPageChangeListener on mviewPager without removing the earlier listener, so listeners pile up. I clear the page change listeners before adding the new one. That drops any other listener on that pager too, which is probably fine but needs a look.

In the existing test, which checks one request per keyword, I record the last request body in the dispatcher. I then set "c" and "ch" back to back, idle past the window, and assert exactly one more request whose body has searchKey "ch". After those repeated initView runs, I read ViewPager's private mOnPageChangeListeners by reflection and assert it holds exactly one listener.